Many Compose pages and dialogs, including the integral detail page, return a project-local unit value from every callback, effect and restart lambda, and also use it as the generic type in callback and continuation signatures. Its name is unclear, and it is not Kotlin's standard `Unit`, so these lambdas do not line up cleanly with Kotlin function types or library code that expects `Unit`. Every such return and type argument should use `kotlin.Unit` instead. Behaviour must stay the same: navigation results, the initial load, resume refreshes, dialogs and recomposition restarts work exactly as before.

Today every callback class in this file ends with `return oOOoOOO0.OooO00o`, imported from `core.oOOoOOO0`. That includes the navigation result recipients for exchange and withdraw, the `InitialLoadEffect` coroutine body, `ResumeObserver`, the click actions, the pager content, the dialog callbacks and the `RestartPage`/`RestartTabItem` restart lambdas. The same type shows up as a generic argument too. `InitialLoadEffect.OooOo0` returns `oO00o0<oOOoOOO0>`, and in the pager lambda `onRefresh`, `onRefreshStateChange` and `onLoadMore` are typed with it. The initial-load effect is also keyed on `oOOoOOO0.OooO00o`.

The problem is that this is a separate unit type with an unclear name, not `kotlin.Unit`. Anything that treats these lambdas as Kotlin `Function` types returning `Unit`, or compares the returned value to `Unit.INSTANCE`, sees a different object. It also makes the signatures harder to read. Other files have the same pattern. In one of them the type is referenced fully qualified from another package, `o0OoooO.oOOoOOO0`, rather than `core`. So this has to be a sweep across the codebase, not a fix in one file.

I'll make a direct substitution. I swap the import for `kotlin.Unit`, change each `oOOoOOO0.OooO00o` to `Unit.INSTANCE`, and replace each `oOOoOOO0` type argument with `Unit`. I considered adapting at the boundaries instead, converting the local value to `Unit` only where it reaches library code. That would leave two unit types in circulation and keep the mismatch alive everywhere else. The other `core` import, `oO00OOOo`, is a different thing and stays as it is. The unchecked double casts in `OooOo0`, such as `(oO00o0<Unit>) (oO00o0) new InitialLoadEffect(...)`, keep their shape and only change the type argument. Generics are erased, so at runtime the only real difference is which singleton gets returned.

The effect key needs care. `o000_2.OooO0OO` receives the unit value as its key, and it must remain a constant so the initial load runs once per entry into composition rather than restarting. `Unit.INSTANCE` is just as constant, so that behaviour holds. The pager lambda's comment says any page other than 0, 1 or 2 draws nothing, and that branch logic is untouched. The only changes there are the declared types of the three callback locals and the returned unit value.

Beyond this file, every reference to the old type has to go, both the imported short name and the fully qualified forms like `o0OoooO.oOOoOOO0`, including public signatures such as `PkResultDialog`'s `onDismiss` and `TagSelectDialog`'s `onConfirm`/`onCancel`. Callers of those functions have to pass lambdas typed to `Unit` to match. I still need to search for any code that checks identity or equality against `oOOoOOO0.OooO00o`, or does `instanceof` on it, because that would silently stop matching. Once nothing references the old class, it can probably be removed, but I'll confirm that with a project-wide search first.

A test should first confirm that everything compiles with no remaining references. After that, I want to pin down behaviour. A successful exchange result triggers `filter` and a withdraw result triggers `refreshOrders`. The initial load fires exactly once across recompositions. Resume reloads only after the first load. Dismissing or cancelling the dialog resets `dialogState` to `Idle`. The callbacks should also return `Unit.INSTANCE`, which is what external Kotlin callers will observe.